The point balance dialog no longer builds against the code it calls. Several calls use argument names that no longer match what the callees expect: the dialog callback provider lookup, saving the FamiPay bonus valid date, and reporting a change to the bonus-usage toggle. The point list dialog it opens also now needs the analytics helper. This work aligns the point balance screens with reshaped contracts, and that includes the summary view model. The dialog must compile again and behave as before, and the point list dialog should get what it needs to log analytics.

Today the dialog looks up its callback provider twice in the attach path. It uses the parent fragment when there is one and the context otherwise, and casts the result to Callback the first time and FirebaseTagSetCallback the second. Both lookups pass targetClass as a named argument. In the view-creation path it saves the checked valid date via saveFamiPayBonusValidDate(validDate = ...). It opens PointListDialogFragment.newInstance with only the mapped BonusPointItemData list. The toggle listener calls onChangeBonusUsage(isUseBonus = ...). Named arguments in Kotlin must match the callee's parameter names. The callees now probably declare clazz, dateList and isChecked, so every one of these calls fails to compile.

The fix is to rename the arguments at the call sites to match. I could drop the names and pass the values by position. But the names document intent at these calls, and keeping them costs nothing. The odd one is dateList, which now labels the value from getCheckedValidLastDate. That naming is unclear to me, but I only match the callee's name here and do not change what value is passed. For the point list dialog, the parent already holds firebaseAnalyticsUtils, so I pass that same instance into newInstance. Giving the child its own way to obtain the helper would be the other option, but that choice belongs to the child fragment's side.

Nothing else in this file should change in behaviour. The two provider lookups stay separate, because one object may implement both interfaces or only one of them. The initial toggle state is still applied before the listener is attached. The POINT_LIST_DIALOG tag check still guards against opening the list twice. The summary view model is also moving its state to public properties that override the contract, and it now writes networkState directly instead of going through getNetworkState(). Anything in this dialog or its presenter that reads those through getters still needs a look.

A test should pin down several behaviours. Toggling the switch forwards the checked value to onChangeBonusUsage. Opening the dialog does not trigger that call. A non-null checked date is saved once. Tapping the point list opens exactly one PointListDialogFragment, built with the analytics instance.